The view holders across our RecyclerView adapters still wrap every findViewById result in an explicit cast to TextView, MyRatingBar, GridView, CircleImageView and the rest. Since findViewById became generic, these casts are redundant. They clutter the field declarations and set off "redundant cast" lint and IDE warnings in every adapter. I want those lookups written without the casts so the holders read cleanly and the warnings go away. Every field should keep its declared type and bind to the same view id as today.

In the shop review adapter, MyViewHolder declares its views as field initializers: name, shop name, time, content and remark text views, four MyRatingBar fields, a GridView and a CircleImageView. Each one is assigned itemView.findViewById(...) with a cast in front. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same holds in JiLuAdapter, WithdrawlRecordAdapter, ShopYHQAdapter, YHQAdapter, JiLuDetailAdapter and MenuAdapter, and YHQAdapter already has one uncast line, tv_quan. I want to clean them all the same way, including the further adapters that still need the same treatment.

I am only dropping the casts and keeping every field's declared type, name and id. Type inference then produces the same conversion the cast did, so a mismatched view type still fails with a ClassCastException at the same point. I am leaving the declarations as field initializers rather than moving them into the constructor. JiLuDetailAdapter's comment explains why that works: the initializers run after the BaseViewHolder constructor has inflated itemView. Moving them would just widen the change. The one edge case is a project that targets an SDK older than generic findViewById. In that case the uncast lines would not compile, so the compile SDK probably needs a quick check, though the existing tv_quan line suggests it is already fine.

Behaviour should not change, so no new test is needed beyond building the project and confirming the redundant-cast warnings are gone. A quick look at each list screen, such as reviews, coupons, withdrawal records and menus, confirms the rows still bind.